Three fields on the shared settings object have names that say the wrong thing. `storage` holds the chosen download quality, which decides which download task is looked up, created or played. `launchCount` counts how many times player tips and hints have been shown, not app launches. `vibrate` is a different on/off option. Anyone reading the playlist download and quality-picker code is misled into thinking it deals with storage location. I want the names to match what the values mean. Behaviour must not change, and saved settings must keep loading as before.

In the playlist screen, `Settings.getInstance().storage` is used in three places:

- **Playing a song:** it is passed to `DownloadManager.findTask` to find a finished task, one whose state is 6, to play.
- **Quality sub-panel (case 2027):** the panel's focus index minus one becomes the new value. If that value differs from the stored one, a `ModeSwitchTask` starts. The code then looks up a task for the song at that value. If there is none, it enqueues a new one, either for the song itself or for a copy whose selected flag is set to `value == 0`.
- **Building the sub-panel:** local songs, or a value of 0, focus row 1. Otherwise row 2 is focused.

All of this is about the quality of the download, and the existing comments already call value 0 "high quality". So the name `storage` is simply wrong. It makes the code and its comments read as if they pick a place to store files.

I am doing a plain rename: `storage` becomes `downloadQuality`. I considered adding getters or wrapping the value in named constants, but the code reads and writes these public int fields directly from many screens. A rename touches every use mechanically and changes no logic. It also leaves the meaning of 0 versus other values exactly where it is. I also rewrite the comments in this file that say "storage" so they say "quality". The stale wording is half the confusion.

The edge cases stay as they are. These include:

- the off-by-one between focus index and quality value;
- the `ModeSwitchTask` starting only when the value actually changes;
- the copy-when-the-selected-flag-differs branch;
- local songs always focusing row 1 whatever the quality.

Every comparison and assignment keeps its operands. Only the field name changes.

The settings class has to change alongside: the declaration, the reset defaults, and the save and load code. The write and read order must stay the same, so `downloadQuality` keeps `storage`'s slot next to the renamed tip counter. Existing records then deserialize identically. While I am there, `launchCount` becomes `playerTipCount`, because MainScreen and MainMenu use it to cap, at 10 and 5, how often tip panels appear and how often `SettingsSaver` and the worker start. `vibrate` becomes `backlightOn`, and I update its uses in AppController, MainScreen and the settings form. Other files that touch these fields probably exist too. I will let the compiler find every remaining reference rather than trust a search.

A test should pin down two things:

- **Stable save format:** a settings record saved before the rename loads into the same values afterwards, with the quality, tip count and the boolean in the same positions.
- **Unchanged quality picker:** selecting row 1 of the sub-panel sets quality 0 and enqueues a task with the selected flag true, and a repeat selection of the same row does not start another `ModeSwitchTask`.